User log lines are sent through a request path with its own one-off callback. This is not how the game-event logs are sent. The user log should go out silently, with no loader and no toast, using the same route as the other server logs. Its handling should then stay consistent and not drift apart.

Right now the UserLogManager method builds RequestParams with a "content" query parameter and calls ApiServer.send with an anonymous ApiServer.CallBack. The success handler does nothing. The failure handler writes a warning through HtSyLog. requestEnd is overridden as empty, and the comment explains why: no loader is shown for a log line, so its reply must not hide another request's loader. That care is copied by hand for just this one caller. The game-event logs probably already go through ServerLogManager.apiSendLog, which takes a label for logging, the API path and the params, so I can use that here.

Routing through that helper removes the custom callback and the imports that only it needed: ApiServer, HtSyLog and JSONObject. The "content" parameter and the API_USER_LOG path stay as they are. I still need to confirm that apiSendLog really suppresses the loader, the toast and the requestEnd side effect, and that it logs failures. A test should check that a failing user-log request neither shows UI nor dismisses another request's loader.